The central password change and the phone number change both work from "the user's phone", but they take it as whatever phone the local records list first. With the seeded data that is a supplier's number, so a signed-in farmer who changes their password or phone ends up changing another account. Both screens should use the phone from the signed-in user's own profile, once that profile has been downloaded. The new phone should be saved to that same profile record. Then a farmer's changes affect only their own account and their own local data.

The tests describe the current behaviour. The phone the screens use is whatever comes back from selecting the first value of data element HPWIySnKrLy in TrackedEntityDataValueFlow, with no filter on event or program. In the seeded data that value is +6281234560021, which belongs to hendra.central. So NewUpdatePasswordActivity resets Hendra's password. ChangePhoneNumberActivity shows Hendra's number in tvPhone and moves Hendra's account to the new number. The tests even had to create that account with Ui.account and restore its phone in @After. They were pinning the wrong behaviour.

The cause is how the phone lookup is written. It asks for "a phone number" rather than "my phone number". The local store holds profile data for many people, farmers and suppliers alike, so the first row is arbitrary. I still need to look at exactly where each screen runs this query. Probably both use a shared helper, or they copy the same SQL.

One option the existing code suggests is to read the phone from the signed-in server account instead of from local records. I would rather keep the screens reading local data. The phone change already writes back into the farmer's profile event, and the password and phone changes should then act on the account that holds that profile's phone. So the real fix is to limit the lookup to the signed-in user's own profile: the user's event in the profile program, taking the latest if there are several, and not the first row in the table. The phone change already writes to the newest event of program PCJS21a5qWr. Reading from the same event keeps the read and the write consistent. I still need to confirm how that event is tied to the signed-in user, rather than simply being the newest event overall.

There are edge cases. Before the user has downloaded their profile, there is no event to read. The old test comment notes that the seeded farm-gate user had no profile event, so the stored row was kept without one. I need to check what each screen shows or does when the lookup finds nothing. It must not quietly fall back to the first row of the table, because that fallback is exactly the current fault. The local server's seed data must also include an own profile event for farmer1 in the "User profile" program, with id PrfFarmer01, that the sync wizard can download.

The tests change too. I am adding a Ui.downloadProgram helper that drives the Settings sync wizard: data, online, choose one program, download, and wait for the "download done" text. Both tests call it with "User profile" before opening the screens. The HOLDER constants and the holder reset in @After go away. The central password test now changes farmer1 from Farmer#2027 to Farmer#2028, following the earlier local change to Farmer#2027 in the same test. It then checks that farmer1 on the backend has the new password. The existing reset of farmer1 in @After still restores Farmer#2026 and the original phone.

The phone test should check three things. tvPhone shows the farmer's own +6281234560001. After the SMS code is confirmed, farmer1's backend phone becomes +6281299990051. And the HPWIySnKrLy value on event PrfFarmer01 ends with those digits. Naming the event directly, instead of "the latest event of the program", confirms that the write lands on the user's own profile and not on some other record.